The view holder for a phone contact with linked contacts picks which network icon to show by switching on bare numeric contact-type ids (0 through 5). Nobody can tell which number means which network without looking it up, and a renumbering could quietly show the wrong icon. The mapping should read by network name, matching how other screens identify contact types.

Right now `PhoneContactWithLinkedContactsViewHolder` loops over the matches and switches on `getMatchContactType().getId()`. It treats 0 as WhatsApp, 1 as Viber, 2 as Google+, 3 as Twitter, 4 as Instagram and 5 as Facebook, and makes the matching `ImageView` visible. The numbers are magic values repeated in more than one place. `LoginActivity` has the same kind of switch with 2, 3, 4, 7 and 11. I want one named source for these ids, so I'm giving each case label the matching constant from `BaseDef` (WhatsApp, Viber, GooglePlus, Twitter, Instagram, Facebook) and importing it. The same goes for the login switch, including Xing and VKontakte there. Java case labels must be compile-time constants, so these have to be `static final int` fields, not an enum or a runtime lookup. That keeps the switch shape unchanged.

The constants have to equal the old literals exactly, or icons will move to the wrong network. The default branch keeps its current behaviour. A test should give the holder each id from 0 to 5 and check that only the expected icon is visible. It should also check that the `BaseDef` values still match the literals these switches used before, 0–5 here and 7 and 11 in login.